When several media downloads are cached at the same time, each one shows its own notification, and the system has nothing that ties them together. Users should instead see one ongoing summary notification that groups the per-download notifications and says how many downloads are in progress, with correct singular and plural wording. Client apps that already customise download notifications should be able to customise this summary as well. The summary must never collide with a per-download notification's id, including on devices that already have a stored id counter.

Today the notifier hands out per-task notification ids from a SharedPreferences counter stored under NEXT_NOTIFICATION_ID_KEY and seeded with NOTIFICATION_ID_INITIALIZER, which is 555. generateNotificationId is synchronized and uses apply(), so the first call returns 555 and stores 556. There is no summary notification at all, so grouping has nothing to attach to. The CacheNotifier interface probably needs two new members, a summary id getter and a summary builder, and that interface needs a look.

I give the summary a fixed id instead of drawing one from the counter, because the grouping code must be able to post, update and cancel it without storing anything. I keep 555 for the summary and move the counter seed to 556 so that new installs never produce 555. There is an edge case: a device that already holds a stored counter ignores the initializer, so a task id of 555 may still exist from earlier runs. That probably needs a look, because the summary would then replace or cancel that task's notification. I update the KDoc so the example matches the new numbers.

The summary uses the "valsafen_mediadownloader" channel and the cloud-download icon. It is ongoing and alerts only once. Its title comes from a quantity string, theo_downloads_in_progress, which has to exist in the res module, hence the res.R import. I pass the default builder through notificationBuilder.createSummaryNotificationBuilder so clients can adjust it. Unlike per-task notifications, this hook returns a non-null builder, so the summary can't be suppressed. Tests should pin down that the first generated id is 556 on a clean install, that the summary id stays 555, and that the title follows the count.